The poster-creation screen requests its camera and storage permissions using hand-typed string literals such as "android.permission.CAMERA". One typo would silently break the request, and the compiler cannot catch it. The requests should refer to the platform's named permission constants, as the other screens that make the same requests should too, so the code is consistent and checked at compile time.

CreatePosterActivityNewInside has two dialog buttons that call requestPermissions with request code 100. The storage dialog asks for the read and write external storage permissions. The camera dialog asks for the camera permission plus both storage permissions. Each permission is written as a raw string literal. The strings are correct today, but nothing guards them. I'll replace each literal with the matching Manifest.permission constant. The values are identical, so the prompt, the order of the array, the request code and the dialog dismissal all stay the same. The file may need an import of android.Manifest if it doesn't already have one, and I need to check that it isn't confused with the app's own generated Manifest class.

The same literal pattern appears in RadyMatePoster and FirstMainActivity, and "android.intent.action.VIEW" and the media-scanner action are hardcoded in FirstMainActivity and PosterUtils. I'll switch those to Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in the same pass. This changes no behaviour, so a test only needs to confirm that the requested permission arrays and the request code are unchanged.